Several SDK screens misbehave around timers and returning to them. The anti-addiction reminder keeps showing hour "01" once under an hour remains, and its countdown does not stop at zero. The exit and pay-reminder dialogs can still act after the player confirms, so the game may get "exit" twice or two pay screens may open. Coming back to the WeChat web-pay page reports nothing to the game. Wanted: correct countdown digits, a stop at zero, one action per confirm, and a pay failure reported on return but not on first open. Tests should pin all of this.

In AntiAddictionRemindDialog, countDown writes tv_hour only while countLeftSeconds is at least 3600. Starting from 3601, the first tick leaves 3600 and shows 01. One second later there are 3599 seconds, so the hour branch is skipped and tv_hour keeps "01". Minutes and seconds then read 59 and 59, and the screen says 01:59:59 when the truth is 00:59:59. The fix is an else branch that writes "00". I'll also correct the Javadoc: the old remark that the hour is written only while at least 3600 seconds remain described the bug, and the new example of 3599 giving 00, 59, 59 states what the method should do.

The handler that drives the countdown decrements leftSeconds, calls countDown, and always posts another message one second later. Nothing at that point stops it at zero. The handler may have an earlier check I still need to read, but the posting itself is unconditional, so the loop can outlive the countdown. I'll post the next message only while leftSeconds is above zero. That keeps the 1000 ms step and ends the loop after the tick that shows zero. Clamping the display alone would hide the negative values but leave the timer ticking for nothing.

AntiAddictionExitDialog and PayRemindDialog probably run a similar countdown that fires the same action as their confirm button when it ends. If confirming doesn't cancel that countdown, the action happens twice: the game gets "exit" twice, or PayActivity starts twice. The fix is to cancel the pending countdown work when the player confirms, not just to guard against a second click. I still need to look at how each dialog schedules its timer.

For WeChatWebPayActivity, the flow is that the page loads, the player leaves for WeChat, and then comes back. The game should hear a result when the player returns, not when the page first opens. The first onResume must stay silent, and only a later resume, after a pause, reports a pay failure with code 8000. The edge case is setup() itself, which runs onResume once, so the report has to be tied to an earlier pause rather than to onResume alone.

Related fixes elsewhere need their own tests. PayActivity without a PayRequest should order nothing and report each close as a pay cancel. A bind-phone request that is still running should not restart the countdown on a screen the player has already left. Token login with the backend down should end in a loginFail with code 11. Those belong in their own test classes.

In ScreensTest I'll extend the WeChat web-pay test with an ActivityController. It asserts that no payFail appears after setup, runs pause and then resume, and checks for "payFail 8000  ". A new test drives the countdowns with the main looper shadow. Starting at 3601 shows 01, and after one second the display reads 00:59:59. Starting at 2 and idling three seconds ends at 00:00. Then I click confirm on the exit and pay-reminder dialogs and idle six seconds. The test expects exactly one "exit" event, the next started activity to be PayActivity, and no second started activity after it.